In the animated board, the per-piece method called from the redraw pass is named drawFrame and takes a Rect named canvas, yet it draws nothing. It only grows a rectangle to cover every area that needs repainting. The name misleads anyone reading the redraw loop. Nearby code has the same problem: names like p_source, brightness (which holds the game level), lastThemeStamp2 and secondaryMode (which walks columns) hide what they mean, and some casts are redundant. The code should read for what it does, with behaviour unchanged.

The AnimatedPiece method currently named drawFrame(Rect canvas, long rowStartTime) never draws. It adds areas to the rect through sprite.unionBounds, nextSprite.unionBounds (at the current offset, and also at the full move offset when the two differ) and oldSprite.unionBounds. Its own doc comment already says it draws nothing and only grows the rectangle. So I want to rename it unionBounds and rename its parameter bounds. That matches the sprite methods it delegates to, and it matches the local variable the HexBoardView redraw loop passes in. That loop is the caller I know of, and it has to switch to the new name in the same step. A project-wide search should confirm there are no other callers.

While I am in this file, I also want to drop casts that add nothing. The (byte) (0) initializer for flags is a constant that fits in a byte. The (int) casts on the curDx/curDy scaling only make sense to remove if moveDx, spriteDistance and totalMoveDistance are all int, which they probably are; the compiler will tell me if not. The integer division stays exactly as it is, so the 60, -30 at 18 of 60 example in the comment still gives 18, -9.

The neighbouring renames follow the same idea. In HexBoardView, p_source becomes board, and the vector and span locals get real names. In StateView, brightness becomes level because it comes from getLevel(). In BoardView, lastThemeStamp2 becomes selectedThemeStamp and the loop gets column and row, which also retires the comment that apologised for the old names. None of this should change behaviour. A test should pin the union rectangle for a piece that is sliding part-way, plus the computed piece positions, and check both are identical before and after.